The record history list formats calories and distance through calendar helper names (the decimal formatter and the km-to-miles converter) that no longer match the helper set the other screens now use. The list should call the current helpers and still show the same calorie and distance text in both metric and imperial units.

Right now each history row passes the total calories, parsed with Float.valueOf, to CalendarUtils.formatDecimal. When the user's unit equals "metric", the distance goes through the same formatter. Otherwise it goes through formatDecimal(kmToMiles(...)) before it reaches kmText. Other screens have already moved to renamed CalendarUtils helpers. SportMessageDao now uses buildHalfHourSlots and SleepMonthAdapter uses isSimplifiedChinese. This adapter still calls the old names, so I am moving it to formatDouble and toDisplayFloat. I could keep the old names as aliases, but that would leave two names for each helper, and the rest of the code is moving away from that.

I still need to check that CalendarUtils.toDisplayFloat really converts km to miles the way kmToMiles did. I also need to check that its formatDouble matches the old output. In ByteUtils, formatDouble just delegates to a three-decimal formatter, but CalendarUtils needs its own check. The parsing stays the same: non-numeric cal or distance text still throws NumberFormatException, and the unit check still compares against "metric". A test should fix the exact strings shown for calories, for metric distance and for imperial distance.